The invest calculator gives figures that do not match what tenders actually pay. It offers repayment types and formulas that no tender uses, and it refuses a monthly-interest period that is not a whole number of 30-day months. It should offer only paying everything at maturity and paying interest every 30 days, with a shorter final period for any leftover days. Each period's interest should be rounded to the fen, on a 365-day year. Bad input should be rejected with one clear message. Separately, the home page's buy and details buttons should open the buying and product-details pages.

Right now the calculator's repayment selector offers four types: at maturity, monthly interest, equal instalments and equal principal. The test encodes the current maths. At maturity uses p·r·days/365. The other three treat the period as whole months at r/12, so 360 days becomes 12 months, and only the total is rounded. A 45-day period under monthly repayment is rejected with the toast "按月还款的期限须为30天的整数倍". None of this matches how a tender accrues interest. Interest runs by the day on a 365-day year, and each payment is rounded to the fen separately, so the calculator shows a total the user will never receive.

I want to cut the selector down to the two schedules that tenders really use. The first pays everything at maturity: amount × rate × days / 365, rounded once. The second pays interest every 30 days, with the remainder as a final short period. Each period's interest is computed by day count and rounded on its own, then summed. Rounding per period, rather than rounding the sum, is the point, because it is what reconciles with what the user is paid. The service fee is still the rounded rate share of the total interest, and the net income is the total minus the fee. Equal instalments and equal principal go away instead of being fixed, since nothing we sell repays that way.

Allowing a partial last period means the "multiple of 30" rule is no longer needed. The remaining validation is that amount, rate and period are greater than 0 and the service rate lies between 0 and 100, reported as "金额、利率和期限须大于0，服务费率在0到100之间". Edge cases to think about include a period under 30 days, which leaves only one short period, and an exact multiple of 30, which leaves no zero-length tail. The selector's options and their indices have to match the new order. The layout or adapter that feeds it probably needs a look too.

For the test I pick figures that exercise the rounding: 12345 yuan at 10% over 100 days with a 10% service rate. The daily interest in fen is 1234500·0.10/365. Maturity is round(y·100). The 30-day schedule is three rounded 30-day periods plus one rounded 10-day period, and these two can differ by a fen, which is what I want pinned. Loop over the two selections, checking total interest, fee and net income, then set the period to 0 and expect the new toast.

On the home page, the existing test stops after the banner opens its link. I extend it to click buyNow and wait for the buying fragment, go back to the home fragment, then click details and wait for the product-details fragment. The test name should say that it now covers leading to buying and details.